The floating-video tests are flaky and do not check enough. State left over from an earlier test can leak into the next one. The helper that waits for the floating window to start playing also stops once frames arrive, so it never checks that drawing the first frame hides the control bar. Each test should start clean, and the helper should confirm that the control bar is hidden once playback is drawn.

Today `appIsTheRunningTask` only sets up a fake running task pointing at `VideoActivity`, and `playing()` finds the `FloatVideoView`, then waits until the source bitmap from `getVideoView()` is no longer blank. That shows a frame arrived, but nothing draws the view. Whatever the view does on its first draw, such as hiding `control_bar_panel`, is never exercised or asserted. Also, `FloatLauncher` probably keeps static state between tests, so a window or flag from one test can affect the next. I call `FloatLauncher.reset()` at the start of the `@Before` method so every test begins from scratch.

In `playing()`, I force a draw onto a 1×1 ARGB_8888 bitmap canvas rather than waiting for the framework to lay out and draw. Under the test runner, a real draw pass may never happen, and this keeps the check deterministic. After the draw I assert that `control_bar_panel` is GONE, so every test that relies on `playing()` also pins down that the first drawn frame hides the control bar. A related test elsewhere also needs waits (stream teardown, a settle between press and release), which suggests ordering problems in device traffic are being tightened more broadly.